The view-binding classes for our activities, such as ImagePagerActivity_ViewBinding, call the required-view lookup through `listener.ViewBinder`. They should instead use ButterKnife's own `butterknife.internal.Utils` helper, the same as the other generated bindings. This keeps them consistent with the library they belong to. Field names, view ids and error text must not change.

At the moment ImagePagerActivity_ViewBinding imports `listener.ViewBinder` and calls its `findRequiredViewAsType` to fill `titleBar`, `hackyViewpager` and `tvPicPosition`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other activity binding classes follow the same pattern, so the fix is a sweep across all of them, not a change to this file alone. I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments.

The cleaner choice would be to keep a local helper, but the binding classes are meant to match ButterKnife's conventions. Using its helper removes a dependency on the `listener` package for this purpose. Whether anything else still uses `listener.ViewBinder` needs a look before deciding to remove it. Ids, field names and descriptions stay exactly as written, including oddities like `tvWaitReturnDriverReruitmentCustomerCount`. A test should check that binding still resolves each view to the right type and that a missing id still fails with the field description.